When the description screen's network request fails, the user sees the error toast, but the loading dialog stays on screen and blocks the app. It should close as soon as the failure is reported. Result rows should also always show the right image: a placeholder for any image type that cannot be decoded, not just SVG, and never a stale or duplicated image.

The second adapter used to call imageLoader.get with a listener and also called setImageUrl on the same NetworkImageView, so two loads competed for one view. The fix keeps only the NetworkImageView path, using default and error image resources. It also routes every non‑raster extension to the download placeholder, where before only "svg" got one. The existing row assertion calls shadowOf on getDrawable() directly. Under the NetworkImageView path, the first row (a raster URL) may have no drawable yet when the test inspects it, so shadowOf would fail on null. I'll guard the check so it passes only when a drawable exists and it was created from R.drawable.download. That still pins down that row 0 lacks the placeholder and rows 1 and 2 have it.

For Single_Description, onErrorResponse logs and toasts but never calls Constants.cancelCommonDialog, so the dialog probably stays up. I'll add that call before the toast. In the existing error test, I'll reset ShadowToast, start Single_Description, wait for its toast, and assert that ShadowDialog.getLatestDialog() is no longer showing. The reset keeps the earlier activity's toast from satisfying the wait.